The type that wraps composable lambdas is named `fp2`, which says nothing about what it does. That makes the Compose glue code hard to read and review. It should get a descriptive name, used consistently everywhere the wrapper is declared or constructed, with no change in behaviour.

In ContentLambda9 the wrapper shows up twice. Case 11 reads `u66.k` into a local typed `fp2`. The movable-content branch builds `new fp2(movableBody, true, 1032736913)`, stores it in `contentCache`, and then casts it to `t75`. The same class is used across many call sites: `LayoutDefaults.defaultSpec`, the `SlotContentLambda` field and constructor, the text field measure policy, the pull-to-refresh content classes and the list builders in `CaseTask`. Wherever it is constructed, it takes a lambda, a boolean and an integer key. The name `ComposableWrapper` states that role.

This is a pure rename. Adding a type alias or a subclass would leave two names for one concept, so I'm renaming the type at every use instead. The constructor arguments and integer keys must stay exactly as they are, because the composer uses those keys to tell the lambdas apart. The class declaration and every other referencing file have to change together or the build breaks. The `LayoutDefaults` doc comment still says "fp2" and probably needs updating too. A compile plus the existing UI tests should confirm that behaviour is unchanged.